Code that uses the shared version/user-IDs manager reaches it through two different names (`defaultInstance` in `AccountViewModel`, `manager` in `ApplicationObserver`). The error paths build their fallback objects with constructor calls full of nulls and unexplained trailing numbers. Both make the code hard to follow and risky to change. The manager should be reached through one clear, consistent access point, and the empty fallback objects should be built plainly. Behaviour must not change.

Today, when bit 4 of `i` is set, the `AccountViewModel` constructor replaces `userIdsManager` with `CheckVersionManager.Companion.defaultInstance`. `ApplicationObserver` reads the same companion but through a field called `manager`. Two names for what is probably one shared instance invites drift, so I want every caller to use a single accessor. That means touching `ApplicationObserver` too. The field renames that `LogoutResultConsumer` relies on (`checkVersion`/`saveCheckVersion`, `viewJobIds`) have to move in step. `CheckVersionSaver` should implement the readable RxJava `Function` interface instead of an unclear one-letter type.

On the error paths, `new AD(false, null, 3, null)` and the eight-argument `PersonalityTestRequest` call pass a bitmask plus a trailing null, meaning "use defaults". A no-argument constructor says the same thing directly. I still need to check that those constructors exist and produce the same defaults. The explicit `setShow(false)` and `set_login(false)` calls stay, so observers still get a hidden ad and a not-logged-in request on failure. Tests should pin down three things: those two error outcomes, and that the flagged constructor path ends up using the shared manager instance.